Saving a user's avatar fails to store the large photo correctly. `updatePhotos` writes the small-photo value into `max_photo` and ignores the `max` argument. The sync path also passes an empty string for the large photo. Both photo columns should hold real URLs so the full-size avatar shows.

Right now `updatePhotos(min, max, id)` binds its parameter array as min, min, id. So `max_photo` always receives the `min` value, and the `max` argument is never used. The bulk update routine that calls `updateSex`, `updatePhone` and the rest calls `updatePhotos(imgUrl, "", userId)`. With the current binding bug that happens to put `imgUrl` into both columns. Once the binding is fixed, that empty string would land in `max_photo` and blank the large photo. So both spots have to change together.

That caller has only the single `imgUrl`, so I pass it for both min and max rather than inventing a separate large URL. Other callers of `updatePhotos` probably exist and still need a look, since they currently get min written twice. A test should check that after `updatePhotos("a", "b", id)` the row reads `min_photo` as "a" and `max_photo` as "b". It should also check that the bulk update leaves `max_photo` equal to `imgUrl`.